The composable rendering code for board cells and other screens is cluttered with casts that add nothing. Objects already held in typed variables are cast to another type and back before a method call, and a cell's state value is cast to `DisplayCell.State` when it is read. Nearby screens also keep locals that are assigned and never read. This noise makes the already dense layout and recomposition code harder to follow. It also hides where a type conversion actually matters. I want these spots cleaned up so the code reads directly, with identical rendering and recomposition behaviour.

In the board cell code, each layout block builds a materializer and then calls `J(updater, composer, contentFlags)` on it. Before the call, it casts the materializer to `Object` and then to `n0.b_2`. This happens in both Box-style bodies and inside the fill lambda, where `contentComposer` is passed and the flags are fixed at 0. Separately, both `CellContent`'s call site and the local `DisplayCell.State state` cast the result of `displayCell.state().getValue()` to `DisplayCell.State`. The variable holding the materializer is probably already typed so that `J` resolves on it. `state()` probably already yields a `DisplayCell.State`. If both hold, these casts do nothing except add a runtime type check that can never fail.

The fix is to drop the casts and call `materializer.J(...)` and `displayCell.state().getValue()` directly. The arguments, flag values, and call order stay the same. I could instead add another typed local to make the intent explicit, but that adds exactly the kind of clutter I'm removing. The compiler is the real guard here. If the declared type of `materializer` doesn't expose `J` with this signature, or `state()` returns a raw or less specific type, the build fails rather than misbehaving. In that case the declaration is what needs fixing, not the cast. I need to confirm both types in the project before relying on this.

The same cleanup applies to the other screens. `SettingsScreenKt`, `RootContainerKt` and `MainMenuScreen` cast `d.c_2.q(...)` results to `n7.q_2` before passing them to `Row`, `Column`, `Box` and `o_2.c`. `MainMenuScreen` and `GameOverKt` have unused arrangement locals. `MainMenuScreen` and `TitleCharItem` keep constant locals like `unchangedFlag`, `scopeUnchanged` and `charUnchanged`, which are better inlined as the literals 2 and 16. `TitleCharItem` also has a `modifierCompanion` and a `fontWeightCompanion` that are never read. It splits the list lookup from the `TitleChar` cast, and those can be merged. The comments explaining the flag arithmetic and the state reread stay accurate, so they stay as they are.

Since nothing observable should change, the tests should pin down behaviour rather than the casts themselves. A board cell should still render `CellContent` with the current state from `displayCell`. It should still reuse the first remembered `cellViewModel`. It should still skip the body when the changed bits say nothing changed and `composer.k()` is true. A clean build across all touched files confirms the declared types carry what the casts asserted.